The runnable that animates a channel from the drag grid into the add-channel grid uses unclear local names: a coordinate array called `loc1` and a caught exception called `localException`. Rename them so the intent is readable, with no change in behaviour.

In `run()` the code reads the window location of the last visible child of `activity.addChannelGrid` into an int array. It passes that array as the end point to `activity.animateMove`, alongside the starting `location`. Then it selects and removes the item at `position` in `dragChannelAdapter`. The array is named `loc1`, which does not say it is the animation's target point. The catch variable `localException` is noisy for an exception that is discarded anyway. I rename the array to `endPosition`, which pairs with the `location` start argument, and the exception to `e`.

This is a naming-only cleanup. The calls, their order, the arguments and the silent return on any exception all stay the same, and I am not touching the broad catch here. No new test is needed beyond checking that the code compiles and the channel-move animation behaves as before.